The tab segment class is hard to read and review. It is full of bare numbers where Android constants are meant: layout sizes written as -1 and -2, gravity as 17, a paint flag as 1, a text-size unit as 2, and RelativeLayout rules as 13, 14 and -1. It also has casts that add nothing. Anyone changing the swipe animation or tab layout has to decode these first. I want the same code expressed in readable terms, with behaviour exactly as it is today: the same tab widths, text sizes, centring and indicator placement.

The class is a HorizontalScrollView that holds a TabContainer of TabItemViews. Almost every framework call in it takes a raw integer. The container is added with LayoutParams(-1, -2). Selected and previous tabs get width -2 to drop the fixed width set during a swipe. TabModel sets gravity to 17 and builds its Paint with 1. TabItemView centres its TextView with setGravity(17) and rules 14 and 13 set to -1. The tab text size goes through setTextSize(2, ...). Each of these has a framework name: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Paint.ANTI_ALIAS_FLAG, RelativeLayout.CENTER_HORIZONTAL, CENTER_IN_PARENT, RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_SP. I'll use those, which needs imports for TypedValue and Gravity. The values are the same, so nothing changes at runtime.

The other source of noise is casts. Results of adapter.getItem are cast to TabModel, and elements of itemViews are cast to TabItemView, even though itemViews is already a List<TabItemView>. Before dropping the getItem casts I have to confirm that the adapter is typed so that getItem returns TabModel. If it returns a raw Object, those lines will not compile without the cast. That is the one place where this cleanup depends on code outside these methods, and it covers the selection path, updateIndicatorOnScroll and the container's onLayout.

The float casts need more care, because arithmetic casts are where a tidy-up can quietly change numbers. In the swipe interpolation, the old code converted each operand to float before subtracting or adding the width difference times percent. Since percent is a float, the product is already float and the int operand is promoted anyway, so the result is the same. The same holds for the indicator's left and width. The size difference was computed as an int subtraction and then cast, so assigning it straight to a float variable gives the same value. The text-size arguments to applyTabTextSize are only widened.

The risky spot is the indicator's setX in onLayout. The old code cast the whole expression, selectedModel.getLeft() + selectedModel.getWidth() / 2 - indicator.getWidth() / 2, to float after it had been computed. I must keep that shape. If I inserted a cast on the first operand only, the later divisions would still be integer divisions, but it would be easy to slip into float division somewhere and shift the indicator by half a pixel. Passing the int expression as it stands keeps the existing truncation, and setX widens the result.

I'm deliberately not touching anything that looks odd but is about behaviour rather than spelling. That includes originTextSize reading from targetTabModel, the rule pair that sets both CENTER_HORIZONTAL and CENTER_IN_PARENT, and the debug StringBuilder that is built and never used. Any of these may deserve its own change, but folding it into a readability pass would hide a behaviour change inside what claims to be a no-op.

A test should show that nothing moved. During a swipe, the origin and target widths at a given percent should match the values described in the comments: with 60 and 50 at 0.3, the origin is 57 and the target 53. Text sizes at percent 0.5 should come out at 15 with the defaults. The selected tab should end with WRAP_CONTENT width. The TextView should stay centred, with its size in sp. The indicator's initial X should be the same integer-truncated centre as before.